The "数字密码" (numeric password) input type does not behave like a password: digits show in plain text and the keyboard is set up for signed numbers rather than a masked numeric PIN. It should hide what is typed, like the other password types. Also, changing bold or italic should update the text field's typeface reliably, whichever thread makes the call.

The input type mapping sends "数字密码" to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. That flag only permits a leading sign; it does nothing to mask the text. So the option behaves like a plain signed number field, and the name is misleading. The numeric counterpart of TYPE_TEXT_VARIATION_PASSWORD, which the "密码" branch already uses, is TYPE_NUMBER_VARIATION_PASSWORD. Swapping the flag gives a numeric keypad with masked entry. Signed input goes away, but a PIN field has no use for a minus sign. The other branches stay as they are.

upSize sets mText.typeface directly. Bold and italic are probably set from script or property code that may not run on the main thread, and touching a view off the UI thread can throw or be silently ignored. I will wrap that assignment in the existing ul { } helper. Its name is unclear, but it is probably the project's run-on-UI-thread wrapper, and I need to check that before relying on it. The style computation stays the same, so bold and italic still combine. A test should check that "数字密码" produces a number-class input type with the password variation, and that setting bold and then italic from a background thread ends with BOLD_ITALIC on the field.